Several Robolectric test classes carry identical private copies of a helper that pumps the main looper until a condition holds or five seconds pass, then fails with a "timed out" message. Among them are the recommended-music-list test, the music player test and, probably, others. Each copy imports Looper and shadowOf only to support it. The duplication makes the polling behaviour easy to let drift between tests. The test classes should instead share one definition of this wait. Each call site should still fail with a clear "timed out: …" message naming what it was waiting for, and test behaviour should otherwise stay the same.

Today RecommendMusicListTest defines a private waitFor(what, condition). It sets a deadline 5000 ms ahead and, while the condition is false, idles the main looper through shadowOf, throws AssertionError("timed out: $what") once past the deadline, and sleeps 10 ms. MusicPlayerTest has the same body. That copy is why both files import Looper and shadowOf. The test-support file in com.dorvarex.girgir now provides a top-level waitFor(ms = 5000, done) that sleeps, idles the main looper, and returns done() once the condition holds or the time runs out. It does not throw.

So I'll delete the private helper and import com.dorvarex.girgir.waitFor. Because the shared version returns a Boolean, each call becomes assertTrue("timed out: <what>", waitFor { ... }). That keeps the same failure text the old AssertionError gave. I could give the shared helper a throwing variant with a label, but returning a Boolean is more flexible: a test can also assert that something never happens. And assertTrue keeps the message at the call site. The android.os.Looper import goes away here. shadowOf may still be used elsewhere in this file, so I'll leave that import unless nothing else uses it. In MusicPlayerTest it can go.

There are a few edge cases. The shared loop sleeps before it idles, while the old one idled first. A condition that is already true returns at once in both versions, so only the order of steps inside the loop changes, and the overall time limit is still 5000 ms by default. The final done() check is taken after the last idle, so a condition that becomes true on the last pass still counts. Some conditions have side effects, such as MusicPlayerTest's offMain call to getLocalMusicSize. Those run one extra time at the end, which is harmless for reads.

The other callers change the same way: MusicPlayerTest's scan, songs-added and my-songs waits, and the repository tests that now use ServerData and the shared waitFor. No new test is needed. The existing assertions in recommendedListsOpenTheirSongsWhichPlay and theRequestIsSignedOverItsBody should pass unchanged. They confirm the shared helper still drives the main looper enough for adapters to fill, for playback to start and for the request to reach the local server.